The match-list presenter's load-more, refresh and reload overrides and its completion callback no longer line up with the presenter and view contracts now used across the list screens. It needs to match them again so it compiles and so its screens drive paging the same way the other list screens do.

Right now the presenter overrides loadMore (state 1, page from view.getPageCount()), refresh (state 0, page 1) and reload (state 0, page 1), and onComplete calls view.finishRefresh(). The fragments moving to the named SmartRefreshLayout listeners now call the presenter contract as showContent for load-more, showRetry for pull-to-refresh and showEmpty for the first load. Their views end paging through onLoadComplete, which finishes both refresh and load-more. I rename the overrides to match and keep each body unchanged, so the state flags and page numbers stay as they are. The main risk is pairing them wrongly. Load-more must stay on state 1 with getPageCount(), and both refresh and initial load must stay on state 0 with page 1.

MoreMatchView probably now declares onLoadComplete instead of finishRefresh. Its implementers still need a check that they finish the load-more indicator too. The comment on onComplete may then be stale. A test should pin the state and page each entry point passes to loadMatches, and should check that completion reaches onLoadComplete.